CommGridAdapter sizes each grid item's image with a fully qualified android.widget.LinearLayout.LayoutParams type, while the constructor right beside it uses the short LinearLayout name. This inconsistent style makes the line noisy. The cleanup is part of a wider tidy-up of the adapters' names, and it must not change behaviour.

In CommGridAdapter's getView, the image height is computed as (width/2-1)/16*11, and a layout params object is built with MATCH_PARENT width and that height. It is then applied to listViewItem.comm_img. The variable is declared as android.widget.LinearLayout.LayoutParams. The constructor call on the same line already writes plain LinearLayout.LayoutParams, so the short name probably resolves to the same android.widget class through an existing import. I should still check the imports to confirm that no other LinearLayout is in scope.

The fix is to declare the variable with the short name so both halves of the line read the same. The integer height arithmetic, the MATCH_PARENT width and the setLayoutParams call all stay as they are. This belongs with the renames in the other adapters, such as lv becoming selectedClients or selectedHouses and arg0 becoming position. No test is needed beyond a successful compile and unchanged item sizing.